When refreshing payment methods fails, the loading indicator on the payment overview may not go away and the error alert does not show the intended generic "refresh failed" text. After a completed operation, the follow-up refresh's loading state can also be cut short. The loading state and error message should be correct.

In PaymentOverviewPresenter, the refresh onError callback hides progressDialogHelper. The refresh flow probably drives busyIndicator instead, so that spinner is never dismissed. The callback also computes fallbackMessage from R.string.payment_methods_refresh_failed, but then passes error to alertDialogHelper.showError, so the fallback string goes unused. I hide busyIndicator there with a null check, since it may not be set. I pass fallbackMessage to showError. The specific messages for an expired token or invalid user data are chosen earlier in that callback, and I leave them alone.

In the later onComplete, refreshPayments(true) runs before progressDialogHelper.hide(). If the refresh shows or shares an indicator, the hide that follows can dismiss it right away. I swap the order: hide first, then refresh. Tests should check that busyIndicator is hidden on a refresh error, that showError receives the fallback text, and that the indicator refreshPayments shows stays visible after onComplete.